Several test classes each carry an identical private helper that reads a view's text, and MenuTest casts buttons by hand to do the same. The duplication should go: one shared way to read a screen's text for all game tests, so the copies cannot drift.

Right now ScreensTest has its own private static text(Activity, int), which casts the found view to TextView and returns its text as a string. LanguageTest and LevelTest carry word-for-word copies, and MenuTest inlines the same cast on Button. All of these classes extend GameTest, which already holds shared helpers such as visibility. So the obvious place for text is there, as a package-level static beside visibility. A private copy in a subclass would shadow it and keep the repetition alive, so I delete the copy here and drop the TextView import that only it used.

Button is a subclass of TextView, so MenuTest's button labels read the same through the shared helper. Its Button import then goes unused. Behaviour should not change. The existing assertions on screen text in these classes are the check: they should still pass unchanged once they resolve to the inherited method.